The app detail screen no longer builds. The shared pieces it relies on have moved to new packages with new names: the logger, the activity interface that exposes the dialog manager, the intent-launching helper, the image cache API, the screenshot viewer's intent factory, and several fields on the app model. The screen should compile against these and behave as before. It still has to show the summary, icon and screenshots, open the screenshot viewer at the tapped image, send users to the store link, and share the title plus link. Failure messages and tracking events stay unchanged.

Today AppDetailFragment logs through ObjectConstants.logger and casts its host to IGasActivity in the screenshot click listener. It launches the store and share intents through ActivityUtils.startActivityWithIntent. Downloads go through queueDownload on two cache accessors: getIconCacheManager for the icon and getImageCacheManager for screenshots. It also reads description, shotUrl and shareUrl from AppInfo. Those names have been replaced in the shared code. SettingStaticFragment, HomeAppsFragment and SettingLanguageFragment are being moved over at the same time. They switch to AppGlobals.logger, DialogActivity, DialogManager and IntentHelper, so this fragment has to follow the same mapping or it won't compile.

The mapping here is mechanical. ObjectConstants becomes AppGlobals and IGasActivity becomes DialogActivity. ActivityUtils.startActivityWithIntent becomes IntentHelper.launchIntent with the same argument order: activity, dialog manager, intent, null, 0, and the error string. The per-call arguments stay as they are, so the "no application found for download" and "for share" strings and the trackEvent calls are untouched. The isActive check before starting the screenshot viewer keeps working on DialogActivity. ScreenshotsActivity.getIntent becomes createIntent, still taking the context, the URL array and the position. I'd rather rename call sites directly than add a local adapter keeping the old names. The other fragments do the direct rename, and a shim would only hide the new API.

For images, the icon now comes from getCachedImageManager and screenshots still come from getImageCacheManager. Both switch from queueDownload to loadImage with the same URL and callback. I keep the two accessors separate as they are today, because the icon and the screenshots are sized differently and probably cached differently. The icon callback still targets the detail_app_icon_width dimension rather than the computed size, and screenshots still use shotSize. I should confirm that AppIconDownloadCallback's constructor accepts whatever getCachedImageManager returns. HomeAppsFragment now builds BitmapCacheLoader instances, so the callback's parameter type may have changed too.

The model fields need the most care. The summary view now reads summary, and the share text reads title, a blank line, then detail. The screenshot list is now read from categories, which is an unclear name for a list of image URLs. I need to check AppInfo and whatever parses the server response to be sure this field really carries screenshot URLs before relying on it. If it holds category names, the screen would show broken images, and the viewer would get meaningless URLs. The debug message still says "shotUrl length", which is now misleading but harmless.

The edge cases stay as they are. When the screenshot list is null, no screenshots are added. Each click listener copies i into a final pos so the viewer opens at the tapped image with the full array. The store URL is trimmed before parsing, and the new-task flags stay. The share intent is still wrapped in a chooser titled share_with. None of these conditions change; only the names around them do.

A test should check the following. The summary text view shows AppInfo.summary. One screenshot view is inflated per entry in the URL list, and none when the list is null. Tapping the nth screenshot starts the viewer with the whole array and position n, but only when the host is active. The share chooser's text is the title, "\n\n", and detail. When no activity can handle the store or share intent, the matching error string reaches the dialog manager.